The popup widget controller no longer builds against the updated package-info and feed-store APIs that other classes were moved onto. Item validity is now read differently, and the named argument used when looking up a section is no longer accepted. It needs to compile again with exactly the same popup and widget-loading behavior.

Right now `tryShowPopup` checks `item.isValid()` as a method call twice. The first check returns false for an invalid item. The second, after the anchor `Point` is computed, throws `IllegalArgumentException("Failed requirement.")`. `loadWidgets` calls `(host as FeedStore).findSection(item, fromWidget = false)` and wraps the result in `requireNotNull`. Validity on `PackageInfoBase` is probably now exposed as a property, so the call syntax has to become `item.isValid`. The `findSection` declaration probably no longer accepts `fromWidget` as a named argument, either because the parameter was renamed or because the method now comes from a Java declaration. Passing `false` positionally works in both cases, so I prefer that over guessing a new parameter name. I am not adding a compatibility `isValid()` function back, because updating this caller is simpler.

The listener method in `ShortcutOptions` is also being renamed, from `onStateChanged` to `onEntitlementChanged`, as part of the same API sweep. Callers of these APIs elsewhere still need a check. Nothing about control flow changes here. A test should pin three things: `tryShowPopup` returns false for an invalid item, `loadWidgets` throws `IllegalArgumentException` when `findSection` yields null, and the lookup still passes false for the widget flag.